Fetch code that turns API problems into error results still calls everything through the `ResultHelpers` object in `async`. Those helpers are being moved out of the object into the `async` package itself, with violation logging called on the exception. The deep-link fetch lambda in `app.phone` needs to use the new form. It also uses the project's own `flow.FlowCollector` and should use the coroutines `FlowCollector` instead. Behaviour and error results must not change.

Today `DeepLinkFetchLambda` routes every result helper through `ResultHelpers`. On a reported problem it builds an optional `DeepLinkVo` and passes it to `ResultHelpers.failure` with named `problem`, `data` and `expDataError` arguments, then logs with `ResultHelpers.logRequest`. Both catch blocks log the request. The `ConstraintViolationException` branch also calls `ResultHelpers.logViolations(cve = e)`. Each branch returns `Resource.error("", null, -1)`. Sibling flows such as `ConfirmPhoneFetchLambda`, `EditCarFlow`, `DeleteCarFlow` and `UserGuideFlow` follow the same pattern, so I am moving them together rather than keeping a shim object around.

The work is mechanical. I import `failure`, `logRequest` and `logViolations` from `async` directly. I pass `failure` its arguments by position, because the old parameter names (`expDataError` here, and `onError` or `handler` elsewhere) do not line up across call sites. Named `source` and `request` stay on `logRequest` where they read well, with the problem passed last by position. Violation logging becomes an extension call on the caught exception. I also switch `FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`, which probably means the project's own `flow` wrapper is being retired too.

Nothing about behaviour should shift. The schedule-then-map path for `data`, the empty message, null data and `-1` code, and the `AppLogger` lines in the `Throwable` branch all stay as they are. What still needs a look is whether `failure`'s parameter order really is problem, data, handler, so that positional calls don't swap arguments. A test should check that a problem response still returns the mapped `DeepLinkVo` in the error and logs the request. It should also check that a constraint violation logs violations and returns the `-1` error.